Opening a single scrap-pile tire record in detail fails. The lookup in `verUno` of `_daoPilaDesechoDetalle` breaks on its SQL, and it also runs without opening the database first. The list method before it leaves its cursor open. Opening one record by its position in the list should work reliably and should not leak resources.

`verUno` builds a SELECT on PILA_DESECHO that is filtered by Global.IDUSUARIO, IDFLOTA and IDPILA. The GROUP BY clause repeats the CAST(substr(FechaRegistro,1,10)) expression together with an "as FechaRegistro" alias. An alias is not valid inside GROUP BY, so SQLite rejects the statement and rawQuery throws. The method also uses `this.database` without calling `openReadableDB()`. The list method closes the DB at the end, so `verUno` probably sees a closed or null handle. I will remove the alias from the GROUP BY and keep the same expression, so the grouping stays the same. I will also open the readable DB at the start of `verUno`. I am not rewriting the query to group by the alias name, because keeping it close to what it was keeps the risk low.

Separately, the list method calls closeDB without closing its cursor. I will add a null-checked `cursor.close()` before closeDB. Whether `verUno` closes its own cursor and the DB still needs a look. A test should run `verUno` right after the list call and check that it returns the record at the given zero-based position.